When a whole folder is dragged onto the delete target, its data and items are deleted, but its folder page and icon stay in the folder manager. The folder pager can keep showing a page and tab for a folder that no longer exists. Deleting a folder should remove it from the folder views too.

Today DeleteDropTarget handles a FolderInfo drop by calling AppConfig.deleteFolderAndItems. That removes the stored folder and its contents, but nothing tells FolderFragmentManager. Its icon list and fragment list still hold the deleted folder's icon and page. So whatever reads those lists, probably the pager, still sees a folder that is gone. The fix is to look up the FolderIcon that belongs to this FolderInfo with findIconByInfo and pass it to removeIcon right after the delete. I assume removeIcon drops the icon and its fragment together, so the two lists stay aligned. I still need to confirm that.

One edge case: findIconByInfo may return null if the folder never got an icon. I need to check that removeIcon accepts null without failing. The pager adapter now works on its own copy of the lists, taken when made and refreshed only in notifyDataSetChanged. So removeIcon, or whatever calls it, probably has to notify the adapter, or the pager keeps the stale page. A test should delete a folder and then check three things: the manager's icon and fragment lists shrink by one, they stay aligned, and the pager's count matches once it is notified.